On the VIP tab, the service rows show pinyin placeholder labels such as "serve phone", "serve green", "jiang zuo" and "erke yongyao" where they should show real text. Users need each row to plainly say what it opens, such as telephone booking, paediatrician or lecture announcements.

When the VIP tab is clicked, the service rows appear to carry development placeholders. These read as pinyin fragments like "go erke zhuanjia", "serve baoxian" and "serve jinghua" instead of user-facing words. The string resources seem to exist already: doc_paediatrician, doc_telephone_bespeak and doc_lecture_announcement. So the likely cause is that the tab's layout or adapter sets literal text, or points at the wrong strings, rather than using these resources. I still need to check where those rows get their text. The fix is to bind each row to the string for what it opens, not to rename the placeholders in place.

The test opens MainActivity and clicks tab_vip. It waits for the paediatrician label, then collects every text under the decor view with Device.texts. It asserts that the telephone-booking and lecture-announcement strings are present and that none of the eight known placeholder strings appear. Checking the whole decor view also catches leftovers in off-tab views that are still attached.